When the player jumps diagonally up and to the right into the side of a raised block, the diagonal collision code can let the body slide into the block instead of stopping at its face. The player should stay outside the block and drop down beside it.

The corner case in Actor's diagonal collision works out how far the step can go before each gap closes. It computes abs from adjX with stepCol, but abs2, which is the Y share, also uses stepCol where it should use stepRow. When the step moves against the motion on Y, it probes the tile at posX + adjX + 8. In 1/256-pixel units that is only a fraction of a pixel, so the probe probably lands in the column the player is leaving and not the one it is entering. I plan to use stepRow for abs2 and to offset the probe by stepCol * 2048, which is one 8-pixel tile in the step direction. That keeps the probe tied to the sign of the step.

The test puts the player at x 958, lets it settle for 30 frames, then presses UP_RIGHT and holds RIGHT. For 20 frames it checks that the player's right edge, Play.x + 6, never reaches x 992 while the body overlaps rows 208 to 223. After RIGHT is released, the player should end up at y 271 beside the block.